Several hand-maintained Thrift struct classes (AppsList, ShortcutList, AppsChange, EncryptedCursorStateEvent and others) spell wire type codes and requirement levels as bare numbers: 15, 12, 11, 8, 0 and 1. Readers have to remember that 15 means a list, 12 a struct and 0 the stop marker, and a mistyped digit would go unnoticed. I want these classes to use Thrift's own named constants everywhere these codes appear, so the intent is readable and typos are easy to spot. The serialized bytes and field metadata must stay exactly the same.

In AppsList, the type codes are bare numbers in several places. The field descriptor for "applications" is built with (byte) 15. The metadata entry passes (byte) 1 as the requirement level, then (byte) 15 to ListMetaData and (byte) 12 to StructMetaData. The standard reader compares schemeField.type against 0 for the end of the struct and against 15 for field 1. The writer starts the list with element type (byte) 12, and the tuple reader builds its TList with (byte) 12 plus a count read by readI32. The other struct classes follow the same pattern, with 8 for i32 and 11 for string.

Nothing here is broken. The only goal is readability. Thrift's TType already names these codes: STOP, LIST, STRUCT, I32 and STRING. TFieldRequirementType.REQUIRED names the requirement level. Using them says what each number means without the nearby comments.

I'll use the library's constants rather than defining private ones in each class. That keeps one source of truth and matches how Thrift-generated code normally reads. The constants are bytes, so equality checks against schemeField.type and the byte parameters of TField, TList, ListMetaData, StructMetaData and FieldMetaData keep the same values and types. No casts are needed. Each file needs imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType.

I have to map each number to the right name by its role. The 15 in ListMetaData is the container type, so it becomes LIST. The 12 inside is the element struct type, so it becomes STRUCT. The 1 in FieldMetaData is the requirement level, not a wire type, so it becomes REQUIRED.

The same sweep covers ShortcutList, AppsChange, EncryptedCursorStateEvent and the remaining struct classes. Some comments still cite the numeric codes, such as "element type 12" and "type 15". They stay accurate, so I'll leave them.

Because the values must not change, a test should pin the serialized output. For AppsList it should write a populated instance with both the standard and tuple protocols, then compare the bytes against a fixed expected value. It should also read that value back and check the result equals the original instance. A second test should check that the metadataMap entries still report the list type, the struct element type and the required level, and that an unrelated field id is still skipped.